On the reward screen, the animated-clock packs expire wrongly once more than one has been unlocked. Each pack schedules its own expiry alarm, but the three animation packs end up sharing one, so a later unlock replaces an earlier pack's alarm and the receiver can be told the wrong PACK_KEY. Each pack's expiry should fire on its own schedule and name its own pack. The ad loading here also goes through unclearly named wrappers. It should use the standard Mobile Ads calls and the current config fields, so the code is readable and matches the app's other screens.

Today watchVideo, when rewardAd is not null, writes a preference flag for the chosen packKey, puts that pack's PACK_KEY extra on an Intent aimed at TrialReceiver, wraps it with PendingIntent.getBroadcast using FLAG_IMMUTABLE, and arms it with alarmManager.setExact. It then shows the ad and finishes. The comment above claims the PACK_KEY extra always matches the flag written for the same pack. For the three animation packs that is not true, because all of them pass request code 101.

The cause is how PendingIntent identity works. Two broadcast intents to the same component that differ only in extras count as equal, so with a shared request code getBroadcast returns the PendingIntent already registered. Without FLAG_UPDATE_CURRENT that PendingIntent keeps the extras it was first created with. setExact with an equal PendingIntent also replaces the earlier alarm instead of adding one. So unlocking animationpack_1 and then animationpack_2 leaves a single alarm at the newer time, and that alarm may still carry the older pack's PACK_KEY. One pack's expiry is lost and the receiver may act on the wrong pack. I will give animationpack_1, _2 and _3 the request codes 102, 103 and 104. Each then gets its own PendingIntent and alarm, and its extras stay its own. I will also rewrite the comment so it states the real invariant: the match holds because each pack's alarm has its own request code. The ledpack_1 branch I am not touching. I need to check what code it uses and make sure nothing else in the app schedules TrialReceiver with 102 to 104. Adding FLAG_UPDATE_CURRENT instead would only fix the stale extras. The alarms would still replace each other, so distinct codes are the right fix.

The ad code goes through aliases whose names are unclear. AdLoaderBuilder calls b and c, and the loader is built with a. The native options are set through builder2.b.N1 with a parcel of eight positional arguments, inside a try that only logs a RemoteException. The interstitial is loaded with InterstitialAd.a, and the callbacks are named h and i. I will switch to the named API. That means forNativeAd, withAdListener, withNativeAdOptions built from NativeAdOptions.Builder, AdRequest.Builder().build(), InterstitialAd.load, and the InterstitialAdLoadCallback overrides onAdFailedToLoad and onAdLoaded. With the builder API the RemoteException catch is no longer needed. For native options I will only set video options with start muted. I cannot be sure this carries every field of the old parcel, so it is worth a visual check of the native ad. onAdLoaded can now take InterstitialAd directly. The cast in its body becomes redundant but does no harm.

Other files change in step. The config fields in use become rewardedAdMainControl, nativeAmoledMainControl, nativeAdId and applyInterstitialId, and RewardUnlocker now comes from the purchase package. The other activities use the same AdLoader.Builder and AdRequest.Builder style, so this screen should match them. In onDestroy, adLoader is released with destroy, and rewardAd is shown with show(this). The comments that mention rewardAd.d should say show.

The gating stays the same. Premium users, or builds with ads or rewarded ads switched off, request nothing. rewardAd then stays null and watchVideo only shows a toast. On a failed load, rewardAd is reset to null so watchVideo waits for a later success. The native ad is still requested only when its own control is on. An unmatched packKey still writes neither a flag nor an alarm, but still shows the ad and finishes.

A test should unlock two or three animation packs in a row. It should assert that each has a distinct pending broadcast, and that each broadcast delivers its own PACK_KEY at its own trigger time. It should also check that a failed interstitial load leaves rewardAd null, so watchVideo takes the else branch.